The download callbacks in HttpRequest.HttpDownloadListener name their first two parameters totalBytes and currentBytes, but the values that arrive in those positions seem to be the other way round: current bytes first, then total. Anyone implementing the listener from its declared names gets progress figures backwards, such as a bar that shows "total of current". The listener's parameter names should match what is actually delivered, so implementers can trust them without checking the call chain.

In HttpRequest the download path wraps the caller's HttpDownloadListener in an anonymous UIProgressListener. Its onUIStart, onUIProgress and onUIFinish overrides take (totalBytes, currentBytes, done) and pass the first two values straight through, in the same positions, to onStart, onProgress and onFinish, and to the super calls in start and finish. So values are never reordered. Only the labels are in question. The base class probably reports current bytes first, though I still need to confirm its declared order. If so, the names on both the overrides and the public interface are simply swapped relative to the data.

I could swap the arguments at each call site so that the first position really carries the total. That would change what every existing implementation receives at runtime, and it would break any caller who has already worked around the mislabelling. Renaming the parameters to (currentBytes, totalBytes, done) changes no behaviour. The values stay exactly where they are, and Java ignores parameter names for compatibility, so existing implementations still compile. Their own parameter names will still be misleading until they are updated, though. I have to rename the interface, the three overrides, and the super and listener calls consistently so that none of them ends up quietly reordering.

The test class that implements HttpDownloadListener should take the new names so that it matches the interface. A useful test would check the order on a progress callback, not on finish, because on finish current and total are probably equal and the order could not be seen. For a response of known length, the first argument should increase up to the second, and the second should stay fixed.